The visual-speak UI module reaches layouts, view ids and strings through separate wrapper classes (DeviceLayoutIds, DeviceViewIds, StringRes) rather than the module's generated resource class. The module should refer to its resources directly through the standard resource class, so lookups are uniform and simpler to maintain.

Right now the PublicMonitorDeviceListBinding.inflate method passes DeviceLayoutIds.item_public_monitor_device_list to ViewDataBinding.inflateInternal. The adapters and activities work the same way: DeviceLayoutIds for layouts, DeviceViewIds for findViewById and click-id checks, and StringRes for setTitle and getString. That splits one resource namespace across three hand-kept holders. I would rather point every call at R.layout, R.id and R.string from com.tuya.community.visualspeak.ui.R than keep patching the wrappers. The base-package holders, such as BaseStringRes and BaseIdRes, stay as they are in this pass.

The resource names themselves don't change, so inflate, findViewById and getId comparisons should resolve to the same views as long as the layouts declare those names. Every user of the old wrappers has to move together, including PhotoListAdapter, DevicePhotoListActivity, DevicePhotoPreviewActivity and AccessControlVideoActivity. Otherwise one of the old imports is left dangling. Whether the wrapper classes can then be deleted still needs a look. A test should inflate this binding and check that the cast succeeds and that the device list item views are present.